The sold-out list's request callback can crash the app when a request finishes after the fragment's views (the refresh control and empty-state layout) have already been torn down. Failed requests also vanish silently. Completion after teardown should be harmless, and failures should leave a log trace.

SoldOutPageCallback's onFinished unconditionally calls finishRefresh and finishRefreshLoadMore on fragment.refresh, then toggles the visibility of fragment.noDataLL. If the user leaves the screen while a request is in flight, those view fields are probably cleared by the time the callback fires, so onFinished dereferences null and crashes. Meanwhile onError is empty, which makes such failures invisible when diagnosing. The smallest fix is an early return in onFinished when either refresh or noDataLL is null, since both are touched and there is nothing left to update. I prefer that to cancelling the request from the fragment's lifecycle, which would mean changing more than this callback. I also log ex.toString() in onError through the project's Logger, tagged with SoldOutFragment.

A test should drive onFinished with refresh or noDataLL null and expect no exception. It should also check that when both are present, refreshing still finishes and the empty view still switches as before. Whether onSuccess touches views in a way that needs the same guard still needs a look.